The history fetch in HistoryService holds its result in a compiler-internal Kotlin type (kotlin.jvm.internal.Ref), which is not meant for application code and reads awkwardly. It should be written as ordinary Kotlin, with the history callback behaving exactly as it does today.

Right now getAllHistories creates a Ref.ObjectRef, sets its element to an empty list, launches a coroutine on lifecycleCoroutineScope that replaces the element with the DAO's getAllHistory result, and reports that element to historyCallbacks.onHistoryFetchSuccess from invokeOnCompletion. The only reason for the Ref is to have a mutable value that both lambdas share. Kotlin already handles that for a captured local var, so I'll use a plain `var histories: List<HistoryDetails> = emptyList()` and drop the Ref import. I don't want to restructure anything, for example by moving the callback into the launch block. That would change what happens on cancellation or failure, and the comment says the callback gets an empty list in those cases.

Behaviour should be the same. On success the callback gets the DAO list. If the job is cancelled or the query throws, the completion handler still runs, but the assignment never happened, so the callback gets the empty list. A test should check both of these paths.